Long log messages that get split into chunks come out garbled. Any text that repeats the leading chunk later in the message is dropped, so pieces go missing or get mangled. Every part of the original message should be logged, in order, exactly once.

In both the info and error logging paths, the loop that handles messages longer than LOG_MAXLENGTH takes the first LOG_MAXLENGTH characters as logContent and then calls msg.replace(logContent, ""). That removes every occurrence of the chunk, not just the leading one. If the text repeats later in the message, as with padded, repetitive or structured output, the later copies vanish without notice. That can also cut the loop short, so later chunks are never logged.

The fix is to advance past the chunk by position, using msg.substring(LOG_MAXLENGTH). It's cheaper than a search-and-replace and is exact whatever the content is. I'll apply it in both loops. The logging call and the loop condition stay as they are. A test should log a message longer than LOG_MAXLENGTH whose first chunk reappears later, and check that the chunks joined together equal the input.